In the all-offers list, a coupon with no name, description or expiry date can show text that belongs to a different coupon. This happens when the row is recycled while scrolling, so users see wrong titles, descriptions or expiry dates. A row should show only its own coupon's data. If a field is missing, that part of the row should be blank.

In onBindViewHolder, tv_offer_title and tv_offer_desc are set only when the coupon's getName() or getDescription() is non-empty. tv_offer_valid_date is set only when getPromoAvailableUntil() is non-null. The existing comment admits that a recycled holder keeps the previous coupon's title and description text in this case. RecyclerView reuses ViewHolders, so any view the bind does not touch keeps whatever the last bind wrote. The additional-info view and the image are already handled: the code hides them when their data is empty. These three text views have no such handling.

I could hide these views the way the additional-info view is hidden. That would change the row layout for missing fields, though. Clearing the text to an empty string is the smaller fix and leaves visibility alone. So each of the three conditions gets an else branch that calls setText(""), and I update both comments so they no longer describe the old behaviour. A test should bind a holder to a fully populated coupon, then rebind the same holder to a coupon with an empty name and description and a null expiry. It should check that all three views come back empty.